The video component file still carries three private bar-animation helpers for the playing indicator, plus the animation imports they need. They look unused, so they add dead code and likely unused-symbol warnings. I want them and their now-unneeded imports gone, so the file only holds code that is actually used. How the playing indicator looks and animates should not change.

Near the end of the file sit three private suspend extensions on Animatable<Float, AnimationVector1D>: playingBar1Animation, playingBar2Animation and playingBar3Animation. Each calls animateTo with infiniteRepeatable(tween(...), RepeatMode.Reverse), toward 1f, 0.3f and 0.9f respectively. Their doc comment describes the three bars of the playing indicator moving back and forth until the coroutine is cancelled. PlayingIndicator probably no longer calls them, so they are dead weight. They are also the only reason the AnimationVector1D, RepeatMode, infiniteRepeatable and tween imports are needed.

My plan is to delete the three helpers and those four imports. I keep the Animatable import because the rest of the file probably still uses it. Before deleting, I need to search the file for any remaining reference to the three names. Because they are private, no other file can call them. I also need to confirm that PlayingIndicator does not rely on RepeatMode or tween directly. To check the result, the module should compile cleanly and the playing indicator should still animate as it does today.